Several download paths in the file helper fail silently. When a single sound file cannot be written to disk, the caller is never told it failed. A failed background download leaves the app stuck thinking a download is still running. A voice file that has not arrived yet gets a local path that points nowhere. Failures should be reported, the running-download state should end, and not-yet-downloaded files should keep their remote URL.

In the async single-file download, `onResponse` passes whatever `writeResponseBodyToDisk` returns straight to `resultFile.getAbsolutePath()`. When the write fails (the tests simulate this by putting a plain file where the language's sound folder should be), that result is probably null. The callback then throws instead of reporting anything. I'll check for null, call `onFailed(sourceFilePath)` and return, so the caller gets back the same URL it asked for. The method that starts `downloadFFF` returns `destFile.getAbsolutePath()` even though the file has only been queued. I'll return that path only if `destFile.exists()`, and otherwise the source URL. That way a voice entry keeps its URL until a later pass finds the local file. The PRDownloader `onError` handler only logs, so `app.isServiceRunningDownload` stays true forever and anything waiting on it hangs. It has to be cleared there.

While I'm here, `getDuration` never releases its `MediaMetadataRetriever`. I'll read the duration, release the retriever inside a catch for `IOException`, and then parse. If the duration is missing, that parse behaves as before. The tests should pin down four things: a download of a missing file clears the running flag; a queued voice keeps its URL and switches to the local path once the file exists; an unwritable destination reports failure with the original URL; and no refresh timer is left scheduled after a completed download.